The topic reload handler no longer fits the reworked discover-topic view model and the typed base class the other list handlers now use. It should follow those updates so a full topic reload still replaces the list and restarts the colour cycle from the first entry.

Today `LoadTopicHandler` extends the raw `Lambda` and reaches the items through `getDataList()`. On a reload it clears that list, sets `ColorPalette.colorIndex` back to 0 and adds `listResponse2.items` when they are not null. It then copies `extra` and `hasMore` onto the view model. The view model is changing its accessors: the data list getter gets a new name, and the filter-pop getter and the app list holder type change as well. `LoadMoreHandler`, `StateChangeHandler` and the new request callbacks also move to `Lambda<Unit>`. I could keep a delegating `getDataList()` on the view model. I would rather move every caller to the new accessor so there is a single way to reach the list. That means this handler changes in step with `LoadMoreHandler`.

Behaviour has to stay exactly as it is, and the change is only in how the handler is typed and which getter it calls. A null `items` still leaves the list cleared and empty, and `extras` and `hasMore` are still replaced. The same holds for the colour reset, which still happens before the new items go in. A test should check four things. A reload replaces the old contents rather than appending to them. The colour index returns to 0. A null item list yields an empty list. `hasMore` matches the response. I should also search for any remaining callers of the old getter names.